The generated data binding classes, SelectionBinding among them, do not line up with the androidx data binding library they extend. They refer to types and methods by unclear short names such as e_2, j_2, L, R, U, c0, o0 and g0, and look view ids up in an R.id_2 class. As a result they do not match the library's real API, and they are hard to read or check. I want each binding class to use the library's actual types, methods and id references, so that it builds against the library and works the way the data binding framework expects.

Today SelectionBinding takes an androidx.databinding.e_2 as its binding component and builds its bindings array through j_2.Y. It overrides L, R, U, c0 and o0, calls g0 to schedule a rebind, tags the root through an imported R$id, and puts the title id into sViewsWithIds through R.id_2.title. None of these names say what they mean. The data binding framework calls its subclasses through executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. If the overrides carry other names, they probably never override anything, and the constructor's call to U never goes through the framework's invalidation path.

The fix is to map each name to its library meaning, and I can do that from the bodies. U sets mDirtyFlags to 0x1 and then schedules work, so it is invalidateAll and g0 is requestRebind. L clears the flags, so it is executeBindings. R reports whether mDirtyFlags is nonzero, so it is hasPendingBindings. c0 switches on localFieldId and returns false, so it is onFieldChange. o0 takes a variable id and a value, so it is setVariable. The component type becomes DataBindingComponent and Y becomes ViewDataBinding.mapBindings, still with 7 slots, a null include map and sViewsWithIds. I drop the R$id import and name androidx.databinding.library.R.id.dataBinding in full, since the class already imports io.intercom.android.R for its own ids.

One subtle case is onFieldChange. The old c0 took (localFieldId, fieldId, object), while the library orders them (localFieldId, object, fieldId), so I have to reorder the parameters and not only rename the method. That is harmless here, because the body only switches on localFieldId. The bare numeric ids such as 2131364180 keep their values; I leave them alone. The same renames are needed in TitleContentBinding, InfoStatusBinding, ToolbarBinding9 and the other binding classes, including comments that mention U or L. RadioGroupBindingBase and the other bases still need a look, to confirm they extend ViewDataBinding with matching abstract signatures.

A test should construct SelectionBinding over an inflated layout. It should check that the root's dataBinding tag holds the instance and that hasPendingBindings is true after construction. After executeBindings runs, hasPendingBindings should be false. It should also check that setVariable returns true for any id and that onFieldChange returns false.